Several things are wrong on the food post detail screen. It can crash when it is opened from a list that passes no merchant flag; in that case the merchant tag should just show. When only Gaode Maps is installed, choosing it in the navigation picker starts Baidu instead. Both map apps get latitude and longitude swapped, so they route to the wrong place. And a post that is already liked when it loads can't be unliked: tapping does nothing. Each of these needs fixing so the screen behaves correctly.

The merchant tip is toggled by calling isBusiness.equals("0"). isBusiness comes from getStringExtra, which can return null when the screen is opened without that extra, so this probably throws on those entry points. The stated rule is that only the exact value "0" hides the tip and any other value shows it. Flipping the comparison to "0".equals(isBusiness) keeps that rule and treats null as "show", with no extra branch needed. A test should open the activity without the extra and expect tips_shangjia to be visible.

The navigation picker maps the clicked position straight to an app: 0 means Baidu and 1 means Gaode. The list it shows, though, holds only the map apps that are installed. So if Baidu is missing, Gaode sits at index 0 and tapping it launches the Baidu path. I could rebuild a parallel index array, but switching on stringList.get(position) against the labels "百度地图" and "高德地图" is simpler and can't drift out of step with the list. I still need to confirm that the strings put into stringList match those labels exactly. If they don't, the switch silently matches nothing.

Both jump methods put the coordinates in the wrong order. jumpToBaidu builds destination=latlng: with lng first, and Baidu's latlng expects latitude then longitude. jumpToGaode passes lng as lat= and lat as lon=. Both need lat and lng swapped into the right places. The method signatures take (lng, lat) and the callers pass mPageBean.getLng() and then getLat(), which already line up, so only the URI strings change.

The unlike path returns early unless two ids are both non-empty: the field this.approveId, which addApprove sets in this screen, and the approveId taken from mPageBean. When a post arrives already liked, the field was never set, so the method returns silently and the user can't unlike. The detail's approveId is the one that identifies the like, so I'll keep only that check and drop the field check. If mPageBean is null or carries no id, the method still does nothing and shows no message, as before. I should also check that after a fresh like in this screen the detail's id gets refreshed. Otherwise an immediate unlike would fall into that same silent no-op.

For tests, beyond the null flag case I'd pin these down. A post loaded as liked should send the unlike request. With only Gaode installed, picking the single row should fire the Gaode intent. And the built URIs should carry lat before lng for Baidu, and lat= and lon= in the right slots for Gaode.